The task-start method on BackgroundTask is named execute2. The "2" carries no meaning and makes callers wonder whether some other execute exists. The method should be called execute, which is the name people expect for starting a background task. Existing callers should keep working with no change in behaviour.

Today BackgroundTask exposes its one-shot start method as execute2(Params...). It checks that status is PENDING and throws otherwise. It then sets status to RUNNING before calling onPreExecute, so a re-entrant call from that hook throws. The suffix "2" is unclear and suggests an older variant that callers might look for. Renaming the method to execute gives the expected name. The guard, the status transition and the hook ordering stay as they are. I also update the comment that mentions re-entrant calls so it uses the new name.

The call sites I know about also have to move to execute. These are the image download in ImageHtmlLoader, ImageSaveTask in NetworkImageGetter and ImageDownloadTask in HtmlTextLoader, which still relies on the returned task. I should still search the project for any other execute2 callers. I also need to check that no subclass already declares an execute method that would clash with the final one. A test should pin down that execute runs once and that a second call throws, both while the task is running and after it has finished.